The list adapters load row images through several in-house loaders. One is imported from `imageloader.ImageLoader2`, another from `cm.ImageLoader2`, and a third from `cm.l_2`, which uses unclear single-letter methods. Image loading should go through one standard, maintained library across all adapters, with unchanged placeholder and display behaviour.

In YuDingAdapter's row binding, `getView` logs `img_url`. It then calls `ImageLoader2.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_image).into(holder.jieshao_item)`. The other adapters use the same helper, a second `ImageLoader2` under `cm`, or `l_2`, whose chain `c(...).a(...).j(...).a(...)` is hard to read. Keeping three loaders is the problem. Glide's `with/load/placeholder/into` chain has the same shape, so I can switch to it call for call without touching the surrounding logic. That beats unifying on one of the in-house helpers. The null check in FaXianListAdapter and MyGridViewAdpter stays as it is. So does the empty check in JingQuAdapter, and so does leaving out the placeholder where none was set.

The Glide dependency has to be in the build, which still needs a look. Once no file imports the old loader packages, they can probably go. Passing the application context keeps today's lifetime behaviour. A test should confirm that each row still shows the placeholder first, then the URL's image, and that rows skipped by null or empty checks get no load request.